The alarm schedule screen forgets the chosen days when it reopens: every box comes back unchecked and the day summary is wrong. Picking Sunday also cuts the summary short, and "every day" is never shown. Reopening should restore both the checkboxes and the summary text.

When the screen initialises, it sets the start and end times to 00:00:00 and 23:59:59 and stops there. The day checkboxes are never restored from the stored "day"+i flags, and setSelectData is not called, so txt_day_id stays empty. setSelectData also has its own fault. It loops over indices 0 to 6 and, when index 0 is set, writes only weeks[0] and breaks. So Sunday is handled as if it were the "every day" choice, and a Sunday plus Wednesday pick shows only Sunday. The everyday checkbox, which sits after the seven day boxes, is never read.

I'll put the eight checkboxes in one array in init order, with checkbox_everyday_id at index 7. I'll set each box's state from getDayTimer(i), then call setSelectData. I still need to check that getDayTimer reads the same "day"+i keys and that weeks has an entry at index 7. In setSelectData I'll loop to 8 and make index 7 the short-circuit case, so Sunday joins the other days normally. A test should cover two things: pick Sunday and Wednesday, reopen, and expect "每周日每周三" with the right boxes checked; then check "every day" and expect "每天".